The LifeMiles reader ignores the date it is given. Whatever date is passed on the command line, or today when none is given, it simply takes the first entry it gets from the LifeMiles response directory. When several answer files sit there, it can process the wrong day's answers. The reader should fetch and process the answer file for the requested date, ACRE followed by the date as yyyyMMdd and then _ANS.TXT, so that rerunning an earlier day is reliable.

Right now the lifemiles branch fills a missing `date` with `LocalDate.now()`, and the comment admits the value is not passed to the retrieval. The call to `SFTPManager.retrieve` passes an empty string as the file argument, and `.get(0)` takes whichever entry comes back first. The fix is to build the name from `date` and pass it in place of the empty string. `LocalDate.toString()` gives yyyy-MM-dd for ordinary years, so removing the dashes gives the yyyyMMdd part with no formatter needed. This also keeps the default-to-today behaviour, because the defaulting already happens before the call. I am keeping the `(File)` cast and `.get(0)`. An empty result, which now means that day's file is missing, still ends in IndexOutOfBoundsException. Turning that into a clear message would be a separate change. The comment above the retrieval has to change to say that the date now picks the file.

I also plan to create a `Constants` instance at the top of `main`. The `Constants` fields probably only get their configured values once the class is constructed, and the retrieval reads several of them. This still needs a check against how `Constants` loads its properties. A test should run the reader with fixed dates, for example 2024-03-08 and 2016-01-18, with answer files present for several days. It should check that only the matching ACRE…_ANS.TXT file is processed, and that running with no date asks for today's file.